The JMS test clients, ReceiveR_001 among them, pass a bare literal 2 as the delivery mode to the MsgQueueClient constructor. Readers have to know that 2 means persistent. The call should state its intent through the standard JMS constant, and behavior must not change.

ReceiveR_001's constructor calls super with a literal 2 as the second argument. In javax.jms, DeliveryMode.PERSISTENT has the value 2, so the client already asks for persistent delivery. That matters for a reliability test that counts redelivered messages, yet nothing in the call says so. The same magic number appears in the QBrowser and other Reliability clients. Those need the same edit so the suite reads consistently, and there are probably more of them that still need a look.

I could add a named constant inside MsgQueueClient, but the JMS API already provides DeliveryMode. Importing javax.jms.DeliveryMode and passing DeliveryMode.PERSISTENT is the least surprising choice, and it keeps the signature untouched. The compiled value stays 2, so runtime behavior is identical. The only edge case is that the parameter must be an int, which DeliveryMode.PERSISTENT is. No new test is needed. The existing reliability tests should still pass, which confirms that the delivery mode is unchanged.